When a version's copyright arrives through an update of the Bibles list as a single part containing a link, it should appear, link intact, under a New Testament chapter. It probably does not today, so readers lose the attribution the publisher requires.

Version copyrights are stored in copyrightLong in the Versions table, and the reader reads them through loadVersions. The page then gets a bibleCopyright div under each chapter. I suspect the rendering code expects the text to come in more than one part, perhaps one per testament. It may pick a later part for New Testament chapters, so a copyright with only one part shows nothing there. Markup such as an anchor with quoted attributes may also not survive intact. I still need to find the exact spot in the chapter-rendering code. The fix should let one part stand for every chapter and pass the HTML through unchanged, rather than adding a special case for links.

To pin this down, I want a test that starts the app and reads the first page. It then writes a one-part copyright with an anchor into the KJV row and calls loadVersions so the new value is picked up. Next it moves with showNextChapter to a chapter the test treats as New Testament. Finally it asserts that the page contains the exact bibleCopyright div with the anchor, its href and target kept verbatim.